The in-game clock misbehaves in three ways. On a device whose language uses non-ASCII digits, such as Arabic (Egypt), the UTC time text the clock reads back is written in those digits, so the clock probably fails or shows a wrong time. The hour 12 shows as "am" even though it is noon: 01:00:30 UTC shows "12:30am" instead of "12:30pm". The in-game day can reach 31 even though the day counter is meant to run from 1 to 30. All three need fixing so the clock is correct in every locale and at every time of day.

Both getTime and getDate build a SimpleDateFormat with no locale, format the current instant in UTC, and hand that text to the Date(String) constructor. Date(String) reads the text back as local time, so the fields it yields are the UTC ones. Because the formatter follows the default locale, an Arabic (Egypt) device writes the digits in a non-ASCII script. Date(String) only understands ASCII digits, so that round trip probably breaks there. Giving both formatters Locale.US pins the text to ASCII digits. A side effect is that the CURRENT_TIME_SDF Crashlytics key now holds ASCII digits too. I could rewrite both functions to read UTC fields from a Calendar and skip the string round trip entirely. That would be cleaner, but it touches more of the arithmetic than I want to. Fixing the locale keeps the existing logic intact. I am also updating the comment to say the text is in the ASCII digits that Date(String) reads.

In getTime, the local variable named minutes actually holds the in-game hour, computed as floor((d % 1440) / 60.0). The branches are "greater than 12" (wrap and set pm), "equal to 0" (show 12), and otherwise am. Hour 12 falls through to am. I am adding a branch for exactly 12 that sets pm and leaves the number unchanged. With that, the worked example in the comment, 01:00:30 UTC, reads "12:30pm", and I am correcting the comment to match.

In getDate, d is whole minutes since UTC midnight divided by 24, so it runs from 0 to 59. The check n > 30 lets n equal 30 through unchanged, which returns day 31. Changing the test to n >= 30 maps 30 to 0 and 59 to 29, so the result spans 1 to 30. The KDoc currently promises a range of 1 to 31, so I am fixing it along with the code.

The clock test should pin all three behaviours. It should start the app under the ar_EG locale while keeping the Asia/Kolkata timezone, so both the digit problem and the local-versus-UTC reading are exercised. Its expected-value helper has to use the same rules as the fixed code: hour 12 is pm, and a day value of 30 or more drops by 30. The helper should also format its expected string with Locale.ROOT, so the expectation itself does not pick up Arabic digits.